EventLogic picks the thread for its event work through an unclear helper, zi.a_2.a(). It is used wherever events are fetched, expanded for recurrences, filtered or sorted, and before deleteEvent and excludeOccurrence hand off. Nobody reading the class can tell which scheduler that call returns, so it is hard to reason about threading. Please have these places name the standard RxJava computation scheduler directly, as other presenters and uploaders are doing now. The work must stay off the main thread, and callers should see no change in behaviour or results.

Six places in EventLogic pass zi.a_2.a() as a scheduler. Four are in Single chains: fetchEventsInRangeObservable, getUpcomingEvents, fetchEventsFlow and getEventsInRange. Each hands it to a .z(...) call just before the recurrence step, and in three of them a filter or sort step follows. The other two are deleteEvent and excludeOccurrence. Each wraps the event in Observable.just, calls observeOn with that scheduler, and then flatMaps into removeFutureOccurrences or addExdate. The helper name says nothing about which pool the CPU-bound recurrence work lands on. In the related files, the same call is being spelled as Schedulers.computation() in ProgressRequestBody and MeWidgetPresenter. So it is probably the computation scheduler here too.

I will spell each use as io.reactivex.schedulers.Schedulers.computation(). I will not route it through SchedulerProvider. The only SchedulerProvider method I know is mainThread(). A standard scheduler named in place also keeps behaviour identical, provided the mapping above holds. Computation fits, because expanding recurrences and filtering are pure CPU work with no blocking I/O. The io() or newThread() pools would work but would hide that intent. I will leave the .z(...) calls as they are. Other files spell the matching call as observeOn, but whether to rename it here still needs a look, and it is separate from picking the scheduler.

For edge cases, deleteEvent and excludeOccurrence must still switch threads before the flatMap, so removeFutureOccurrences and addExdate keep running off the calling thread. Callers that move results to the main thread themselves should be unaffected. A test should install a trampoline or TestScheduler through RxJavaPlugins.setComputationSchedulerHandler. It should then check that getEventsInRange still returns expanded, start-date-sorted events, that getUpcomingEvents still processes recurrences, and that the map steps actually run on the computation scheduler.